The capabilities interfaces and the characteristics wrapper they sit on have been reshaped: members were renamed, some turned from functions into properties, helpers became public, and the wrapper is now abstract. The Camera2 capabilities class still targets the old shapes, so it no longer compiles. It overrides members that no longer exist and leaves many required ones unimplemented. I want it brought in line so the class builds again and reports every capability the interfaces now expect, such as zoom, aperture, stream formats, stabilization, face detection and AE/AF lock. Those values should come from the real camera characteristics.

Right now Camera2Capabilities extends CameraCharacteristicsWrapper and implements CameraCapabilities. It overrides members that the interfaces no longer declare, such as jpegOutputSizes, the resolutionList* lists, isAutoHdrSupported, longExposureTimeRange, and the function forms of isFlashSupported, getDefaultPictureSize and isSmoothZoomSupported. It also calls helpers under their old names, groupSizesByFormat and getFpsValuesForFormat. Meanwhile CameraCapabilities now declares pictureSizes, sceneModes, edgeModes, the AE/AF lock flags, exposureTimeValues and whiteBalanceRange, and it exposes buildSizesByFormat and getHeightsForFormat publicly. CameraInfo picked up a batch of abstract members too. Because the wrapper is now abstract, whatever it leaves open has to be filled in here.

Most of the work is renaming so the class matches the interfaces. The aspect-ratio checks move onto pictureSizes. The height lists come from getHeightsForFormat, which despite its name returns megapixels truncated to Int. Several checks become properties where the interface asks for properties, and members the interface no longer declares lose their override modifier. The plain super calls are a problem now. The wrapper and CameraCapabilities both sit on the CameraInfo hierarchy, and the defaults live in CameraCapabilities, so each forwarding override needs super<CameraCapabilities>. Otherwise it is ambiguous or resolves to nothing. Where no inherited default is left, I write the body directly. getSizesForFormat becomes pictureSizes.getValue, which throws if a format key is missing, so it needs a check that buildSizesByFormat always fills it. defaultPictureSize and getDefaultVideoSize delegate to getLargestFourThreeSize and getLargestSixteenNineSizeUpTo4K, and I still need to confirm where those live. The constructor argument also changes to Camera2Capabilities2. The wrapper's parameter is typed CameraCapabilities2, so that should probably be a subtype.

For the newly required members I read the CameraCharacteristics keys directly instead of adding more pass-throughs to the wrapper, since each one is a single key lookup. zoomRange is 1 to SCALER_AVAILABLE_MAX_DIGITAL_ZOOM, defaulting to 1. apertureRange is the min and max of LENS_INFO_AVAILABLE_APERTURES, or 0..0 when the list is empty, which keeps the "zero bound means unavailable" convention. Face detection counts as supported when any mode other than OFF is listed. OIS requires LENS_OPTICAL_STABILIZATION_MODE_ON. Slow motion requires the constrained high-speed capability, and highSpeedFormats is PRIVATE only in that case. Output formats come from the stream configuration map, and the raw and yuv lists are filtered out of it. AF lock means any AF mode other than OFF, and AE lock reads CONTROL_AE_LOCK_AVAILABLE, defaulting to false. isSmoothZoomSupported becomes zoomRange.upper > 1.

A few edge cases need care. The long-exposure key is now nullable, so I only query the characteristics when it exists. isHdrSupported only checks whether SENSOR_IS_HDR_SCENE is non-null, so it does not depend on this camera's characteristics, and the doc comment should keep saying so. I group preview sizes by width/height ratio rounded to one decimal, which gives 1.3, 1.8 and 2.0. Sizes with any other ratio are dropped, and a missing ratio yields an empty list rather than a missing key.

The flag formulas I am only renaming deserve a look. isManualExposureSupported tests zoomRange for zero bounds, but the new zoomRange never has a zero bound, so that flag will always read true. That should be checked against what the flag is meant to express. isFlashSupported2 and isHdrSceneSupported also test ranges that look unrelated to their names.

Tests should cover these cases. An empty aperture array gives 0..0. A missing max zoom gives 1..1, so smooth zoom is false. Face detect modes containing only OFF give false. A missing AE lock key gives false. Raw and yuv filtering should keep only the listed formats. highSpeedFormats should be empty without the high-speed capability. Preview grouping should put 1920x1080 under sixteen-nine and 1440x1080 under four-three, and should return empty lists for ratios that are absent.